BaseCommand has moved from the protocol package to the command package, and its setters for the length and content bytes now have new names. ScheduleSettingCommand still imports the old location and calls the old setter names, so it no longer compiles. It needs to build against the current base class again.

ScheduleSettingCommand extends BaseCommand, which it imports from cn.selnorex.bluetooth.protocol. It builds lengthBytes and a contentBytes array, copying the 2-byte storeIndex into contentBytes at offset 2. It then passes both arrays to super.setLengthBytes and super.setContentBytes. In the base class these setters are now called setHeader and setContent. The sibling commands, such as FixedParamCommand, DeviceParamsCommand and CiphertextCommand, are being moved to the same names and the new import, so this class has to follow along or the build breaks.

I keep the fix to the import and the two setter calls. The byte layout and the order of the calls stay the same. I don't add any wrappers or aliases for the old names, because every command is being moved to the new API at the same time. This class doesn't override parseResponse, so the rename of the response field that affects other commands doesn't touch it. A test should check that the content bytes this command produces, with storeIndex at offsets 2 and 3, are the same as before.